Every item class in the mod stores its registered Item in a static holder field named `block`. That includes the bows, the ammo, the tools and the ores, none of which is a block. Readers of the code, and anyone writing tests or other code against these classes, have to remember that `SomeItem.block` means an item, and the comments repeat the wrong word. The item holders should be reachable as `item` across the mod: in the bows, the ammo lookups, the tools, the ores and the tests. Behaviour must not change.

Right now the class holds its registered bow in `@ObjectHolder("nuts:banana_bow") public static final Item block = null`. Everything it needs from other classes goes through the same name. The ammo search passes `BananaBulletItem.block` to `ShootableItem.func_220005_a`, and the fallback loop over the main inventory compares against `BananaBulletItem.block`. The branch that decides how ammo is spent builds a `new ItemStack(BananaBulletItem.block)`. Both `func_184543_l` and `func_184550_j` return stacks of it. The field is typed `Item` and filled by the registry, so `block` is purely a misleading name carried over to every element class.

The fix is a straight rename of the holder field to `item` in each item element, plus every reference to it. The `@ObjectHolder` path stays as it is, because the holder fills the field by that registry path, not by the field name. I could leave `block` as a deprecated alias next to `item`. But a second `static final` field with its own `@ObjectHolder` would mean two injected holders for one registry entry. A plain alias would read null at class init. A clean rename is simpler. Here, five references move to `BananaBulletItem.item` and the bow's own field becomes `item`. The two stack methods must stay in step, as their comment says. The rename keeps them identical.

The rename compiles only if done everywhere at once. That means `BananaBulletItem`, `WatermelonArrowItem`, `WaterMelonBowItem`, the banana and watermelon tools, the ore classes and their repair-material `Ingredient` lambdas, plus the Javadoc and inline comments that say "block stays null". Any class I have not opened still needs a check for `.block` references to item elements. I need to leave alone any real block elements, if the mod has them. The existing tests should switch to `.item` and pass unchanged. They pin down tool class, durability and ore mending, and that the banana bow fires a bullet with damage 2 and knockback 1, consumes one from the offhand and shows its tooltip.